Every Robolectric screen test (sign-in, sign-up, email-not-confirmed, lines, tickets, reservations, start) has to bootstrap Firebase's content provider itself before it opens an activity. Tests should open `ContainerActivity` or the splash without that per-test Firebase setup, so new tests cannot forget it.

Right now each test's `@Before` or open helper calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before it builds `ContainerActivity` or resolves the launch intent. Several copies carry the note that Android starts Firebase's provider with the app and Robolectric does not. The same line and import sit in `EmailNotConfirmedTest`, `SignInTest`, `SignUpTest`, `StartTest`, `MyReservationsTest`, `NewReservationTest`, and the abstract `LinesAppTest` and `TicketsScreenTest`. That is duplication and a trap for every new test class.

I want Firebase readiness to come from shared setup, not from each test. It probably belongs in the `AppTest` base or in the test application's startup, and I still need to check which one actually provides it. Once it does, I can drop the call and the `FirebaseInitProvider` import from every test in one go, so no test keeps a second, redundant initialization. Something could still rely on the provider having run in a fresh process, so the existing tests are the check. The splash launch in `StartTest` and the logged-flow and connection-flow openings must still get through `setup()` and `idle()` with no Firebase-not-initialized failure.